The public static helper in SignCMD that builds the lore for a signed item is called `lare`. The name is unclear and says nothing about what the method does. I want it to have a descriptive name so readers of the sign command, and anyone calling it, can tell it produces the signed item's lore.

Right now `lare(ItemStack, String, String, String)` takes the item, the message, the formatted date and the player name. It returns the expanded template, appended below any existing lore, or used as the whole lore when the item has none. The name is unclear, and the Javadoc on `isSigned` refers to it by that name to explain the & to § conversion. I'll rename it to `signedLore`, which states what it returns. Adding a wrapper or alias would keep the confusing name around. The behaviour and signature stay the same.

Within this file, the call in the command handler that sets `signedm`'s lore needs updating, and so does the `isSigned` Javadoc. Because the method is public static, other classes might call `lare`. That still needs a search across the project before the rename, since any such caller elsewhere would break at compile time otherwise. No new behaviour needs testing. A build plus a quick sign of an item with and without existing lore confirms nothing changed.